The parameter names in ImageRequestBuilder's thumbnail and setSizeMultiplier, and in ImageRequestManager's load, are cryptic single letters like "f" and "o". IDE hints, generated docs and call-site readability suffer as a result. These should read as meaningful names that say what the value is, with no change in behavior.

In ImageRequestBuilder, the thumbnail(float) override takes a parameter called "f" and forwards it to setSizeMultiplier. That method also takes "f", and it calls super.thumbnail(f) and casts the result to ImageRequestBuilder. The value is a size multiplier, and nothing in the signature says so. ImageRequestManager has the same problem, because its load override takes "o" and passes it to loadDrawable. I'll rename the builder's parameters to sizeMultiplier and the manager's to model, which matches what the values mean.

This is purely a rename. Java overrides match on parameter types, not names, so the @Override on thumbnail and load still holds. Callers are unaffected, and the delegation and cast stay exactly as they are. No test is needed beyond the existing build compiling. Other parameters in these classes, such as the Class argument named aClass, probably deserve a look too, but I'll keep this change scoped to these methods.